Callers in this dialog still write to the settings object through setter methods like setAllowedToAskForReview and setReviewRequestPostponedTime. The settings are now meant to be used as ordinary Kotlin properties. This dialog's three button handlers should use the property form so they match the rest of the app. The accept, decline and neutral behaviour must stay exactly as it is.

The review-request dialog has three buttons. The positive one turns asking off and opens the store listing. The negative one postpones the next request by 30 days from System.currentTimeMillis(). The neutral one postpones it by 3 days. All three write through Java-style setters on Settings. Settings is probably turning into a Kotlin class with real properties, and SettingsFragment is being changed the same way, to morningBriefingTime and defaultReminderTime. So these setter calls would either stop compiling or just look out of place, and I switch them to assignments to allowedToAskForReview and reviewRequestPostponedTime.

The values I write stay the same: false for the flag, and now plus TimeUnit.DAYS.toMillis(30) or toMillis(3) for the postponed time. The neutral lambda needs care. Its body is a single assignment that runs onto a continuation line, and that is fine as long as the expression stays whole. I still need to check that the Settings property types match, Boolean and Long, and that every other caller of the old setters is changed too. A test should confirm that each button writes the same stored value it wrote before.